The adapters and presenters that load theme colours from the stored "THEME" setting pass an unclear `kotlinx.coroutines.w0_2.a` reference as the coroutine scope. They should name the standard global coroutine scope instead, so readers can see which scope the lookup runs in.

In this adapter, each bound item reads "THEME" (default 2) and calls `UiHelpers.createCoroutineFlow(theme, null, w0_2.a, null, 3)`. It then waits on the result through `UiHelpers.awaitResult` and casts it to `DataColorModel?`. The third argument is a scope, but `w0_2.a` says nothing about what it is. The same call pattern appears in many other adapters and in `WeeklyNewspaperPresenter`, so I want to fix it everywhere at once rather than leave a mix.

I'll import `kotlinx.coroutines.GlobalScope` and pass it in the Kotlin files. In Java files such as `ContactAdapter` and `GroupedListAdapter`, the object has to be written as `GlobalScope.INSTANCE`. I'm only changing the scope argument: the theme key, the default of 2, the trailing 3, and the blocking wait all stay as they are. I still need to confirm that `createCoroutineFlow` accepts a `CoroutineScope` there, and that `GlobalScope` is probably what `w0_2.a` was. A check should show that themed colours, such as `globalTextColor` and `navBackColor`, still apply after the swap.